The VIP order list still builds against the old fragment base class and the old presenter and view method names, and its reminder switch uses a view id the shared row layout no longer seems to use. The sibling fragments are moving to the app's own base class, so this screen needs to follow. Separately, a "refreshOrder" event does nothing: the screen checks whether a login token exists and then throws the result away. It should reload the orders when the user is logged in, so the list stays current after an order changes elsewhere.

VipOrderFragment extends BaseMvpFragment from app.main.core.base. It wires itself up in injectPresenter through component.injectVipOrder and talks to RecordPresenter through mPresenter, calling fetchOrders(orderType) to load and switchPush(lineId, 1, 2 or 1) when the reminder switch is tapped. The row's switch is registered as a child click view under R.id.img_jpush, and onChildClick casts that view to a Switch when it forces it off for blocked statuses. The view callback that posts a reload onto the recycler view is reloadOrders.

The sibling fragments (VipLineUpFragment, OrderFragment, FreeLineUpFragment) are moving to com.gx.aiclassify.base.BaseMvpFragment. Going by how they are written, that base class probably expects an injectComponent override, exposes a fragmentComponent with a per-fragment inject method, and holds the presenter in a field named presenter. OrderFragment, which also uses RecordPresenter, now calls presenter.updateRecord and overrides onLoadStart, so RecordPresenter and LineUpDetailView probably carry updateRecord, loadRecords and onLoadStart. Every sibling also now registers R.id.switchBtn as its switch id. I am following the same shape here and not keeping a local adapter to the old names, because a second vocabulary for one presenter would only drift further.

Concretely, the import moves to the new base class, injectPresenter becomes injectComponent calling fragmentComponent.injectVipOrderFragment(this), mPresenter.fetchOrders becomes presenter.loadRecords(orderType), both switchPush calls become presenter.updateRecord with the same arguments, and reloadOrders becomes onLoadStart. The child-click registration, the id check and the Switch cast all move to R.id.switchBtn. The comments that name these things are updated too, so they still describe the code. I still need to confirm that injectVipOrderFragment exists on the fragment component, that item_lineup_ing declares switchBtn as a Switch (otherwise the cast fails at runtime), and that the old view method is gone from LineUpDetailView so nothing else still calls it.

The real behaviour bug is in onMessageEvent. For "refreshOrder" it calls StringUtils.isNotEmpty on the stored token and discards the result, so the event is silently ignored. The intent is clearly to reload when a token is present, so I wrap loadOrders in that check. With no token nothing happens, which matches the line-up screen, where a missing token means no request is sent. onLoadStart itself keeps making no token check, as its comment says. I am not changing that here.

Other behaviour should stay as it is. Invalid statuses 1, 2, 3, 4, 7 and 8 still force the switch off and show the toast without touching the item flag or the server. Other statuses still flip jpush_alias locally first and then call updateRecord with 2 to turn off and 1 to turn on. orderType is still a plain field set by newInstance, so a re-created instance still loads with 0. That is worth noting, but it is outside this task.

A test should check three things. First, that a "refreshOrder" event triggers presenter.loadRecords(orderType) when a token is stored and makes no call when it is empty. Second, that tapping switchBtn on an item with a blocked status leaves the flag unchanged and never calls updateRecord. Third, that on other statuses it toggles jpush_alias and calls updateRecord with the line id, 1, and then 2 or 1 depending on the previous state. A build check over the injection wiring and the layout id would catch the renames that a unit test cannot.